In ShapeFieldWriter, every write through a layer's shapeWriter, textBoxWriter or styleWriter needs an explicit cast to ObjectWriter. The casts are noisy and would hide a wrongly typed writer until runtime. The layer writers should be usable directly, with the compiler checking their type.

Today each call site fetches the layer with docState.layerAt(docState.fields.current().type) and casts the writer field to ObjectWriter before calling write with the field position and a payload. That is either a props object or a ShapeId. For the text box writer the call also returns the descriptor index, which later feeds the style entry and the 0x7FFF check. The cast is needed only because the layer's fields are declared with a looser type. The real fix is to declare shapeWriter, textBoxWriter and styleWriter as ObjectWriter in the layer type. Then the casts here can go, and any other file that relies on the broad type fails to compile instead of misbehaving.

I could hide the cast behind a helper method. That would keep the weak typing, so I prefer tightening the field declarations. The layer class still needs that change, and I need to check what gets assigned to those fields and any other callers that cast. Behaviour should not change. A test should confirm that the text box write still returns the index stored in styleEntry.index, and that the overflow check above 0x7FFF still triggers.